ScanAppProgressView takes its view ids from R classes in other packages: com.pksmo.ka.R and com.mdldjj.games.lib_pops.R. These are not the app's own resource class. All of its ids should come from the app's own R, com.jalrevan.superclean.jdql.R. The views should then resolve from one consistent source and not depend on foreign packages.

Right now ScanAppProgressView imports com.pksmo.ka.R for iv_app_icon and tv_app_name. In onFinishInflate it also uses fully qualified com.mdldjj.games.lib_pops.R ids for tv_package_name and pb_progress. The other views and bindings I'm moving, RubbishScanView and the various _ViewBinding classes, have a similar mixture, and two of them also use com.kwad.sdk.R. Every id has to resolve to the same integer the inflated layout uses. Pointing them all at com.jalrevan.superclean.jdql.R makes the app's own R class the single source.

I'll keep this file's edit small and mechanical. I swap the import, and I swap the two fully qualified references to the app's R. Folding those two into the plain R import would be tidier. Keeping the qualified form matches how the sibling files are being edited, though, so the change stays easy to review. Before relying on it, I still need to confirm that all four ids exist in the app's R and in the layout this view inflates. A test should inflate the view and check that all four fields are non-null, with the right types.